The onboarding fragment view bindings, and others like them across the app, refer to Butter Knife helpers by short, unclear names such as `butterknife.a.a` and `butterknife.a.b`. These names don't match the library's real helper classes, so the bindings are hard to read and may not build against it. The bindings should use the library's real helper classes and keep their current click behaviour.

Today `TestNetworkFailedFragment_ViewBinding` looks up the `testAgain` and `skipTest` views through `b.a(...)`. It attaches anonymous subclasses of `a` whose `doClick` calls `target.testAgain()` or `target.skipTest()`. I read `b.a` as the library's required-view lookup and `a` as its debouncing click listener. The message strings like "method 'testAgain'" and the `doClick` override fit that reading. So I map them to `Utils.findRequiredView`, and in the field cases that pass a view class to `Utils.findRequiredViewAsType`, with `DebouncingOnClickListener` for the listener. I keep the arguments, the stored view fields and the target calls as they are. Only the imports and class references change.

The same rename belongs in every sibling binding. That includes the network-test, key-fob, init-error and lighting-popup screens. The optional views found through `findViewById` with a null check need only the listener swap. Any other bindings still need a look. A test should bind each fragment, click each bound view and check that the right target method runs. It should also check that a missing required view fails with its description message.